The client object gets reached through several different static holders: `ClientInstance.instance` in the friends code, and other names elsewhere such as `Plugin.client`, `Plugin.apiClient`, `ClientHolder.instance` and `ClientRef.client`. These scattered references make it unclear which object is authoritative, and they risk posting callbacks or reading settings from a stale or unset holder. All code should reach the client through one well-known reference, the one the program's start sets up.

In this friends manager, the script-ops limit logic reads `maxScriptOps` and `scriptWarnOps` from `ClientInstance.instance`. It raises `maxOps` when that value is larger. It raises `warnOps` only when the caller passed a positive value, so 0 or a negative value keeps the warning off. `removeFriend` and `removeIgnored` post a `RemovedFriend` event through `ClientInstance.instance.getCallbacks()`. The game-loop entry class keeps a static `instance`, assigned in `start` before the loop thread begins, and exposes `getCallbacks()`. So the natural fix is to point these references at `client.instance` rather than keep an alias holder in sync.

This changes nothing in the comparisons. The warnOps > 0 guard and the "larger wins" rule stay exactly as they are, and only the source object changes. I still need to check that the client class actually provides `maxScriptOps` and `scriptWarnOps`. If it doesn't, those fields have to live there, or this won't compile. The same switch goes through the player, scene, clan, session and world-list code so that every event goes through the same bus. A test should start the client with mock callbacks and check that removing an existing friend or ignore posts exactly one `RemovedFriend`, and that removing an unknown name posts nothing.